NetworkUtils has its own private helper for quietly closing streams and response bodies. Other code probably needs the same behaviour. The goal is one shared, project-wide way to close resources quietly, so the logic is not duplicated and behaves the same everywhere.

Right now NetworkUtils has a private static closeQuietly(Closeable). It returns early on null, calls close(), and logs any IOException through the class logger with "close :". The download method's finally block uses it for the FileOutputStream and, when the response is non-null, for response.body(). This helper is generic and not tied to networking, so it belongs in a shared utility. I'm moving it to com.branovex.utils.IOUtils and calling IOUtils.closeQuietly from here. Once the private method and the java.io.Closeable import are gone, the class no longer defines its own copy.

The shared version must keep the same contract: a null argument is a no-op, and close failures are swallowed and not rethrown. Otherwise the finally block could throw, or hide the false return. I still need to check that the OkHttp ResponseBody type satisfies whatever parameter type IOUtils.closeQuietly accepts. Tests for IOUtils should confirm that null is tolerated, that a closeable whose close throws IOException does not propagate, and that a normal closeable is actually closed.